Trace calls across the UI code pass a bare literal 15 as the trace level, for example when runProcedureDialog() cannot find a dialog action or getOwnerFrame() cannot find the data frame. Nobody reading the code can tell what 15 means, and changing it would mean hunting down every copy. These general diagnostic messages should say by name which trace level they use, with no change to what gets logged.

Right now, in runProcedureDialog() and getOwnerFrame(), TraceSettings.trace1 is called with the integer 15 whenever an action, a launch path or the data frame is missing. The same literal shows up all over the codebase: SaveTab, the RTF exporters, FunctionList, ViewerDocument, BuilderCanvas and others. It is a magic number. Its meaning as a level or category is never stated, and a typo such as 51 would compile silently. I'm going to give it a descriptive name on TraceSettings, TRACE_GENERAL, and use that name everywhere, rather than defining a local constant in each class. One shared definition keeps the call sites consistent and gives the next person a single place to look.

TRACE_GENERAL must keep the value 15. If it changes, which messages get emitted changes, and that is a behavior change. I still need to confirm what trace1 does with that argument. The replacement is mechanical, and every other use of the literal with trace1 should be converted, including call sites in files I haven't opened yet. A test should assert that TraceSettings.TRACE_GENERAL equals 15. A simple grep should show that no trace1 call still passes a bare 15.